After a user logs out and someone else logs in without the app process restarting, the main menu still shows the drawer modules allowed by the first user's rights. For example, a basic technician who follows an admin sees Turn Caddy and Assets. Each user who logs in should see only the modules their own rights allow, even when they share the same process.

UserRights resolves currentUser and currentUserRights with `by lazy`, so both are fixed from SessionService.userId on first access. The nested objects TurnCaddy, Inspection, MakeReady and Assets store their flags as plain vals, computed once when each object is first touched. After a logout and a new login in the same process, SessionService.userId changes but none of these values are recomputed. The drawer, which probably reads these flags, keeps the first user's modules. I am turning all of them into getters so every access reads the current userId and rights through greenDaoHelper. One option is to reset the cache on logout, but that needs a reset hook, and every place that changes the user would have to call it. Reading every time costs a DB lookup per check, and I expect that to be cheap enough. The KDoc comments that say the values are fixed need rewriting.

For the test, AppStart.toMainMenu needs an optional LoginActivity parameter. Then a second login can happen on the login screen the app opens after logout, without a fresh app. The test logs in as the admin and asserts that the drawer titles include Turn Caddy and Asset. It then logs out through PINActivity's pin_logout button and logs in as "tech.basic". It asserts that neither title appears.